The code has lint and compiler warnings: raw `Map.Entry` use with unchecked casts, redundant casts, unused locals, calls whose results are thrown away, and needless wrapper objects. These should be cleared without changing behaviour, so that real problems stop being buried among the warnings.

In the archive repository, the loop over `hashMap.entrySet()` uses a raw `Map.Entry` and casts each value to `ArchiveItem`. The map's values are `VideoItemContainer`, which is an `ArchiveItem`, so typing the entry as `Map.Entry<String, VideoItemContainer>` removes the cast and the unchecked warning. In `compareItems`, the cast of `getVideoItems().get(0)` to `VideoItem` is probably redundant because the list is already typed, so I drop it. That statement's result is still discarded and never reaches `uploadTime1` or `uploadTime2`. Changing the sort order is not part of this cleanup, so that needs its own look.

The same kind of tidy-up goes through the other files. I remove the unused `selectedItem` in `styleHeader` and the no-op `bucketResult.getContents()`. I pass the `Runnable` straight to `runOnUiThread` instead of wrapping it in a `Thread`. I read `LAYOUT_INFLATER_SERVICE` statically from `Context`, and I drop the nested `new Intent(new Intent(...))`. The short `PorterDuff` name needs its import. Tests should confirm that the archive list still holds every container and that the sort order is unchanged.